In JSConfigTest, the helper named `message` hides that it also closes the dialog it reads from. Anyone reading a test assumes it is a plain getter, which makes the tests misleading. The helper's name should say that it dismisses the dialog as well as returning the option pane text.

The static helper `message(JDialog d)` finds the first JOptionPane in the dialog and takes its message. It then runs a Runnable on the EDT through `onEdt`, which probably disposes or closes the dialog before the string is returned. Tests such as `duplicateIpIsWarnedAndStillAdded` depend on that side effect, because they go on to `awaitRows(2)` once the dialog is gone. With the current name, that dependency is invisible at the call site. I could split the helper into a getter and a separate close call. That would add a second line at every call site, and someone could forget it and leave a modal dialog blocking the test. Renaming to `closeAndGetMessage` keeps the behaviour exactly as it is and makes the name honest.

The rename touches the method declaration and both callers: the firewall-timer test that checks for "No scanners were found." and the duplicate-IP test. Since nothing else in the project changes, there are probably no other callers, but a compile will confirm that. No new test is needed. The existing assertions still pin down the message text and confirm that the dialog is dismissed so the flow can continue.